A DImage that loads asynchronously ends up with the wrong size and pivot: partial-pixel progress notifications overwrite them with the dimensions of whatever rectangle just arrived. After an image is painted, components drawn afterwards on the same graphics context also appear shifted. The image should keep its real size and centre, and painting should not disturb neighbours.

Today imageUpdate treats every notification as a size report. It resets point to the centre of (w, h) and calls setWidth and setHeight with them no matter what infoflags says. Only when the WIDTH and HEIGHT bits are set do w and h give the image's dimensions. For SOMEBITS or FRAMEBITS updates they describe a pixel region, or they may not be meaningful at all. So a scanline arriving can shrink the component to one row and move the pivot. I want to act only when both WIDTH and HEIGHT are present. A size report with only one of them is not enough to centre on. I still always delegate to super.imageUpdate, so repaint and the return value stay as they are. The existing comment about overriding setOmphalos still applies, just limited to size reports.

The paint path probably translates g2 by tx and ty before building the transform, and never undoes it. The offset then carries into whatever draws next with that Graphics2D. I'll translate back by (-tx, -ty) right after drawImage, inside the same branch. A test should feed imageUpdate a SOMEBITS call and check that the width, height and pivot stay unchanged. It should also check that the graphics transform is the same before and after paint.